In MyLaunchedFrm's list setup, the local holding the list's SwipeToLoadLayout params has a meaningless name, `paramsadidad`, which makes the bottom-margin code hard to read. Give it a clear name as part of the wider tidy-up of unclear local names in the travels screens, with no change in behaviour.

Right now the setup code sets a linear layout manager and background on swipeTarget. It then casts its layout params to SwipeToLoadLayout.LayoutParams and sets bottomMargin to DensityUtils.dp2px(mContext, 10.0F). Finally it registers the fragment as refresh and load-more listener. The only problem is the local's name, `paramsadidad`, which tells a reader nothing. I am renaming it to `layoutParams`, which matches what the value is and what the nearby comment already describes. The same cleanup is going through other travels classes, for example the model's `is` parameter becoming `show`, so the naming stays consistent.

The variable is local and used only on the following line, so nothing else refers to it and no callers change. The cast, the 10dp margin and the listener wiring all stay exactly as they are. No test is needed beyond confirming that the file compiles and the list still shows its bottom margin.